LoadPhotoQuietTask still builds its loading spinner from the old LoadingDialog class. The editor and the other background tasks are moving to one shared progress dialog type. This task should show the same dialog as the rest, so that the editor's photo-loading paths stay consistent.

Right now LoadPhotoQuietTask keeps a LoadingDialog field. In onPreExecute it creates one from the EditorActivity and shows it, and it sets no message. Nearby, EditorActivity's loadingDialog field and tasks like LoadPhotoTask, LoadImageTask, SaveBitmapTask2, ApplyFilterTask and SavePhotoTask are switching to the ProgressDialog in the pf.util package. If this task is left on LoadingDialog, the app ends up with two dialog types for the same job. It would probably also break if LoadingDialog is dropped.

The fix is small. I import the util ProgressDialog, change the field type, and construct it with the editor the same way as before. Because the task calls show() and never setMessage, the new class has to work with no message set. The later code that dismisses loadingDialog, in onPostExecute or wherever it lives, still needs a look to confirm ProgressDialog has the same dismiss method. A test should load a photo quietly and check that the dialog shows and is then dismissed.